The restaurant scene's movement data is confusingly named. The waiter's nine stops, its step size and the coordinates of the seventeen path nodes are all called "player" data, even though they describe only the waiter. This makes it hard to tell waiter data from anything that belongs to the player, and it makes the scene, the unit and the squad code hard to read and maintain. I want every use of this data to name the waiter consistently. The waiter should still walk the same routes at the same speed, and the same arrows and labels should appear.

Right now the scene reaches into a set of shared game constants. Their names start with "player": playerStops for the nine destinations, playerStep for the per-tick distance, and playerNode1X/Y through playerNode17X/Y for the graph coordinates. Yet every place that uses them works with the waiter. The cursor arrow logic compares waiter.target's number against playerStops[n]. Every key handler builds a path with waiterGraph.findPath to waiterGraph.getNode(playerStops[n]). initWaiterGraph builds its seventeen nodes from playerNodeNX/Y. The gift icon mover advances by playerStep << 3. The naming clashes with the code it sits in.

The fix is a rename to waiterStops, waiterStep and waiterNodeNX/Y. The declarations live in the game constants class, which I will change alongside this. I considered keeping the old names as aliases, but that leaves two names for one value and invites drift. A clean rename is better. Leaving the names alone and only adding comments would not help readers at the call sites, where the confusion actually occurs.

The behaviour must be identical, so I keep every index exactly as it is. The mapping is easy to get wrong. Cursor spot 0 pairs with stop index 8, spot 1 with 6, spot 2 with 7, spot 3 with 0, and spots 4 to 8 with indices 1 to 5. That same pairing appears in the arrow painting, in both families of key handlers and in the tutorial message branches. Only the identifier should change, never the subscript. The gift icon's shift by 3 stays, and so do the table.number - 1 and slot - 1 offsets elsewhere.

Other files use the same constants, and they must change together or the build breaks. The unit class that moves the waiter uses the stop index checks, the STATE_IDLE check at stop 8, the TABLE_1 lookup, and the step advance with its doubled step under the speed power-up. The squad class uses the stop check for its label and speaking state. Because these are compile-time references, any missed site fails to compile, which is a helpful safety net. Unusually, the unit class is still called PlayerUnit and the scene accessor is still getPlayerUnit. I am leaving those names for now to keep this change focused on the data. Other files probably reference the old names too, so I need to search the whole project.

As for edge cases, Java inlines static final primitives initialised with constant expressions into the classes that use them. A stale class compiled against the old constants could keep working on old values, so I should do a full clean build. Any resource or tool that generates the constants by name also needs a look.

A test should pin down that nothing moved. It should check that the built waiter graph has the same node positions as before. It should check that pressing each table key sends the waiter to the same node number as before, including the 8/6/7/0–5 mapping for the cursor spots. It should check that a tick advances the waiter by the same step, and by double that step with the speed power-up active.